When a user registers, logs in, resets or changes a password, or links an account, the app currently puts the password in the request URL as a query parameter. URLs tend to end up in logs, proxies and history, so the password leaks there. The password should travel in the request body instead, while the other parameters and endpoints behave as they do now.

Today every password-carrying call in ApiService marks the password as @Query, so Retrofit appends it to the URL. That covers accountLogin, register, forgetPwd, updatePwd, verificationOldPwd and relationAccount. Any interceptor or logger that records the URL therefore records the plaintext password. I want to change only the password to @Field and add @FormUrlEncoded to those methods, so it goes into a form body. The mobile, username and nationcode stay as @Query. That keeps the change narrow, and it probably keeps the server contract working if the backend reads request parameters without caring whether they come from the URL or the form. I still need to check that. I prefer that over moving everything into the body or switching to a JSON body, which would need more server-side changes. Since each of these is already a POST, form encoding fits.

For the test, I add a case to RegisterActivityTest that registers through the activity. It puts a spy interceptor on the client from HttpManager.getHttpClientNoCacheBuilder(), records every request URL, and removes the spy in a finally block so other tests aren't affected. The test should confirm that the register endpoint was actually hit, so it can't pass just because nothing was sent, and that no recorded URL contains the password. The existing login check through TestSupport still shows the server accepts the new password.